Resource references across the app's activities and services go through per-type import aliases of the generated R class, such as ResString, ResDrawable and ResourceIds. Each file picks its own aliases, some files alias the same type twice, and several resource names are inconsistent or hard to read. The result is code that is harder to read, search and refactor than it should be. The wanted outcome is for every file to refer to resources the standard Android way, through the project's R class directly, with clearer resource names where needed and no change in behaviour.

This activity imports three nested classes of com.privitra.mobilehotspot.R under aliases: ResString for strings, ResDrawable for drawables and ResourceIds for view ids. It uses them for the footer title, for the empty-history message and image passed to the recycler view, and for the id cases in the onClick when block: ivBack, tvDate, ivDelete and btnAllowPermission. The other files that change alongside it follow the same pattern with their own variations. One service even imports R.drawable twice, once as ResDrawable and once as ResIcon. Nothing is broken at runtime. The aliases just hide what the references are, and grepping for R.string.foo misses them.

I plan to replace the aliases with a single import of R and write R.string, R.drawable and R.id at each use. I could keep one shared alias scheme and apply it everywhere, but an alias is still a local convention every reader has to learn. Qualifying through R is the convention Android tooling and developers already expect, so I'll go that way. The when branches stay constant expressions because R.id fields are constants just as the aliased ones were, so the onClick dispatch behaves the same.

The rename is not purely mechanical. The empty-history drawable moves from emptyHistoryImage to empty_history, and in the shortcuts activity strings like nHotspotFrileendyText and nToggle_StateLabel_On become shortcuts_title and toggle_state_on. The drawables dToggle_State_On and dToggle_Stat_Off become toggle_state_on and toggle_state_off. Those references only compile if the resource files themselves are renamed, so I still need to check the drawable and values directories and any XML layouts that point at the old names. Other strings in this file, such as dataUsageTitle and emptyHistoryMessage, keep their names. If any file's code still uses the aliases afterwards, the build will fail and show it.

For verification, a successful build is the main check, because unresolved resource names fail at compile time. After that, a quick UI pass should confirm the right things appear: the empty-history image and message when there is no usage data, the correct toggle drawables and labels in the shortcuts screen, and each click id in this activity still reaching its handler.